The comment above the content-area sizing in ShowDetailActivity says the height comes from the screen height, but the code actually scales the screen width. The comment and its worked example should describe the real calculation, so readers do not misread how the video area is sized.

Right now the comment says the content area height is the screen height scaled by videoHeightRatio/videoWidthRatio, with an example of height 1920 at 9/16 giving 1080. The code calls FZUtils.getScreenWidth(this), multiplies by DubConfig.videoHeightRatio, divides by DubConfig.videoWidthRatio, and passes the result as the height of layoutContent's ConstraintLayout.LayoutParams. That is the usual way to size a full-width video box to its aspect ratio. Only the comment is wrong, so I am fixing the comment and not the code.

I am changing "height" to "width" in both the description and the example. The note that multiplying before dividing keeps integer precision is still true, so it stays. Behaviour does not change, so there is nothing new to test. At most, an existing layout check could confirm that the content height equals screen width times the ratio.